In the add-driver search list, a recycled row keeps the previous driver's avatar when the newly bound driver has no face picture. Its call button also keeps acting for the previous driver when the new one has no mobile number. Each row should reflect only its own driver.

In onBindViewHolder, the avatar is loaded only when bean.face is non-empty, and the call button gets a new MobileClickListener only when bean.mobile is non-empty. In both empty cases nothing is reset. A ViewHolder that previously showed a driver with a face and a phone keeps that picture and that listener. Tapping the button can then act on a driver who is not in the row. This is the same stale-state problem I am fixing in DriverListAdapter, ContactAdapter and OrderListAdapter.

For the avatar, I add an else branch that calls clearDrawable and then loadImage with the empty face. Clearing only the drawable would probably leave the view still holding the old address. A load already under way or a later reload might then bring the old picture back. Passing the empty value resets that address too. For the button, I set the listener to null.

A test should bind a row to a real driver with a face, then rebind the same holder to a bean with no face and no mobile. It should check that the avatar's stored url is empty, and that clicking call adds no driver to the shipper.